The CallTransferInjectorFactory currently targets CallTransferFragment, but the call screen it should serve is the CallFragment in com.nordemex.cloudya.ui.main.call.callview. Injection for that fragment is wrong or missing until the factory builds an injector for CallFragment instead.

Today the factory's create method casts its argument to CallTransferFragment, so a null or wrong-typed argument throws. It then returns a new CallTransferSubcomponent built from the stored component and module. The fragment that needs members injected is CallFragment, so the factory is keyed to the wrong class. I repoint the import and the cast to CallFragment. Instead of the transfer subcomponent, I return a new CallFragmentMembersInjector_Main built from the same component and module fields. The class name stays CallTransferInjectorFactory, which probably keeps whatever map or registration refers to it intact, even though the name now reads oddly.

The javadoc should say CallFragment throughout and describe each call as building a new injector rather than a subcomponent. I still need to check that CallFragmentMembersInjector_Main exists and accepts exactly those two constructor arguments. I also need to check where this factory is registered and whether anything still expects it to handle CallTransferFragment. A test should confirm three things: create with a CallFragment returns a fresh injector each time, create with null throws, and create with any other object throws a ClassCastException.